The thread and relation helpers that Message2 relies on have been renamed and reshaped. Message2 no longer builds against them. It should compile again and keep its current behaviour: the lazily cached follow state, the first attachment, and the thread marked and highlighted flags.

Message2 still calls the old shapes of these APIs. It builds its follow state through FollowStateManager.stateFlowOf. It reads the first attachment from threadInfo.attachmentGroups. It derives isThreadMarked from hasFirstMedia() and isThreadHighlighted from hasAttachmentGroups(). The manager now exposes createManager, and threadInfo now offers getMediaGroups() and a hasMedia property, so these call sites break. I'm not changing behaviour here, only moving the calls. Nearby files are going through the same migration: BaseFragment becoming generic, Result moving package, read becoming a property.

The cached relation logic stays the same. It is built once from relation, with null taken as 0, and later changes to relation are not picked up. firstItem still takes element 0 of the pair's second list.

No helper replaces hasAttachmentGroups(), so I express isThreadHighlighted as getMediaGroups() being non-null. If the old check also rejected empty groups, this could differ, and that needs a look. A null threadInfo still yields false and null throughout.

Tests should pin down three things: both flags are false when threadInfo is null, firstItem is null without groups, and relation is read only once.